In the carousel view pager, the static `a` and the instance method `h` have names that tell a reader nothing. Anyone working on the reset task has to open `SdkCenteredViewPager` to learn what they do. They should get descriptive names, with call sites and comments updated to match and behaviour kept exactly the same.

`ViewPagerResetTask.run()` calls `SdkCenteredViewPager.a(pager, 0)` and then `pager.h()`. Going by the pager's own comments, `a` stores a pixel target in `targetScrollX` and returns it. `h` posts a `PagerScrollTask` that scrolls to that target after pending layout. The class comment on the reset task repeats those opaque names, so it explains nothing either. I'll rename them to `setTargetScrollX` and `scrollToTarget`, which say what each one does. I'm keeping the static-setter shape and the method bodies as they are, so behaviour cannot drift. Reshaping it into an instance setter would be a separate change.

The doc comments in both files need to refer to the new names. Other callers of `a` or `h` across the project still need a look, and any left unrenamed would fail to compile. The ordering matters: the target must be set to 0 before the scroll is posted. A test should check that after the reset runs, the pager's pending target is 0 and a single scroll to 0 is posted.